The page-change listeners in the main package, starting with ResultPageChangeListener, implement an interface named only `ch` with callbacks `a` and `b`. Nobody can tell what they handle. They should be written against the support library's standard ViewPager page-change listener, with its real callback names, so they are readable and hold up against the library's API.

ResultPageChangeListener implements `android.support.v4.view.ch`, and its three methods are `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is the page-selected hook: it reports `titles[position]` to analytics under `MenuItems.menuTitles[3]`. The other two are empty scroll hooks. These unclear names tie the class to whatever `ch` happens to be, instead of to `ViewPager.OnPageChangeListener`. I am switching the import and the implemented interface, and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, including the existing out-of-range risk on `titles[position]`.

Renaming only in this file would leave the other listeners on `ch`, so the guide, HaoYun, Yannian and ShengXiao listeners get the same change. Wherever these listeners get attached to a pager probably also needs a look, in case it goes through the old `ch` type. A test should check that selecting a page sends exactly one analytics event, with that page's title.